The Bluetooth printer-picker activity uses field names that say little, such as `addresses`, `adapter` and `printer`, and it reads status through a method named `g()`. Readers of the bonded-device loader cannot tell what these mean. The fields should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

`BondedDevicesLoader` walks the bonded Bluetooth devices and keeps those whose device class is 1664 (0x0680, a printer) and whose name is not null. It skips addresses already in `activity.addresses` and adds the rest. Each becomes a `DeviceInfo2` with state 14 when it matches `activity.selectedDevice` and `activity.printer.g()` returns 0, and state 12 otherwise. After the loop it calls `activity.adapter.notifyDataSetChanged()`. The logic is fine. The problem is that `addresses`, `adapter`, `printer` and especially `g()` do not say what they hold or do.

I am renaming the fields to `deviceAddresses`, `deviceAdapter` and `printerApi`, and using `getStatus()` in place of `g()`. The activity's field declarations and every other use of them probably need the same rename, and so does the printer API type that defines `g()`. That is the real work beyond this loader. No test should see any difference: the same devices are listed, duplicates are skipped, and the state 14 versus 12 choice stays keyed on a status of 0. A check that the list for a connected selected printer looks the same as before is enough.